The theme switch and the purchase confirmation dialog point at resources through raw integer IDs. Those numbers are fragile: any change to the app's resources can make them point at the wrong style or string, or at nothing. The dark/light theme and the dialog's message and OK button should always resolve to the intended resources.

Right now `applyDarkTheme` picks between two hardcoded integers for `setTheme`. `showConfirmDialog` pulls its message and positive button text from two more raw integers. These IDs are generated by the resource compiler and can be renumbered on any build that adds or removes resources, so they can silently go stale. The fix is to reference the generated constants through `com.simple.calculator.R`. For the theme that is `R.style.AppTheme_Dark` and `AppTheme_Light`. For the dialog it is `R.string.purchase_thanks` and `confirm_ok`. I still need to confirm those names exist in the resources and match what the old numbers meant.

While I'm here, the explicit `(AlertController.AlertParams)` cast on `builder.P` looks redundant, so I'm dropping it, as in `SettingsDialogTask`. Other files probably hold similar literal IDs and need the same treatment. A test should check that dark mode applies the dark style and light mode the light one. It should also check that the dialog shows the thanks message and an OK button that calls the listener.